When a batch of feature flags passed to the storage insert contains the same key more than once, duplicate rows end up stored, even though re-adding a key is meant to replace its row. Within a batch, the last entry for a key should win, so each key has exactly one row.

The insert path loads the existing flags with getFlags(percentage = 1f). It then calls deleteMatchingFlags to clear rows whose keys appear in the incoming array, and runs one multi-row insert built by buildInsertQuery and buildBindArgs. That removes earlier rows for the same keys, but it does nothing about duplicates inside the incoming array itself. So two entries with the same key both become rows, which breaks the one-row-per-key promise in the comment. I will dedupe the batch by key before the delete and the insert, with associateBy { it.key }. Each later entry overwrites an earlier one, so the last value for a key wins. The map's insertion order comes from the first time each key appears.

The deduplicated array has to feed all three calls: deleteMatchingFlags, buildInsertQuery and buildBindArgs. Otherwise the placeholder count and the bind args would disagree. The whole block still runs inside runOrLogAndReport. A test should insert a batch with a repeated key and check that there is one row holding the last value. Batches that are already unique should behave the same as now.